When a mapping workbook with a "Graphical Properties" sheet is uploaded, its key-value pairs are stored as ordinary extended properties of the map. They mix with the map's real extended properties and can collide with them. A key such as "zoom" can end up confused with, or overwriting, an existing value. Graphical properties should be stored as their own kind of key-value data, apart from the map's extended properties.

In the upload path, the "Extended Properties" and "Graphical Properties" sheets are each read with readKeyValueSheet. Each is then saved through KeyValueManager against mapId. Both saves use AMMObjectTypes.MM_MAPPING_ID, both on the KeyValue's object type and in the buildKeyValues call. So the two sheets land under the same object id and object type, and nothing tells a graphical property apart from an extended one. Depending on how saveKeyValues replaces existing entries, a graphical save with the same key could clobber or mix with the map's extended property. The fix is to save the graphical sheet under AMMObjectTypes.MM_GRAPHICAL_PROPERTIES_ID in both places, leaving the extended properties on MM_MAPPING_ID. I'll update the comment above the block to say which sheet goes to which type. The two type arguments have to match, or the KeyValue and the built entries would disagree. Whatever reads graphical properties back probably needs a look, so it queries the new type. The failure message for a failed graphical save currently says "Extended Properties are not uploaded"; I'm leaving that text alone here.

The test should export a map, add a Graphical Properties sheet with a "zoom" key, and pre-seed a "zoom" extended property on the target map under MM_MAPPING_ID. After upload, ADS_KEY_VALUE should hold both rows: the graphical one under MM_GRAPHICAL_PROPERTIES_ID with "150", and the original under MM_MAPPING_ID still "kept".